The forum preview's certificate-error dialog offers a "继续" (continue) button that loads the page anyway, even though its certificate failed verification. Pages with a failed certificate check should never load from this screen. The dialog should stay so the user learns why the page did not appear, but every choice in it must abort the load. This applies to both web view paths in the preview activity.

In `ForumPreviewActivity` there are two `onReceivedSslError` overrides. One takes a plain `SslErrorHandler`, the other fully qualifies `android.webkit.SslErrorHandler`, so probably two different web view implementations. Each builds an `AlertDialog` with the message "SSL证书验证失败". The positive "继续" button calls `handler.proceed()`, and the "取消" button sits next to it. The comment in the first override says each button resolves the handler once, with either proceed or cancel, so the negative button probably already calls `cancel()`. I still want to confirm that in both places. The cause of the problem is simply that the positive button exists to proceed.

I could drop the dialog and call `cancel()` directly. I keep it because it tells the user why the page stays blank, and keeping the same structure in both overrides keeps the change small. The positive button becomes "确定" and calls `handler.cancel()`. I also update the comment so it no longer mentions proceed. One edge case needs a look: dismissing the dialog with back or an outside tap resolves neither button, so the load may stay pending. A test should check that neither button ever calls `proceed()` and that each button calls `cancel()` exactly once, in both overrides.